On Android, the notification-permission dialog shows hard-coded English text: its title, its body and both button labels ("Open settings", "Cancel"). Users on other locales should see these in their own language, as other screens do. The dialog should behave exactly as today. Open settings still dismisses and opens the app settings. Cancel still dismisses and reports the cancellation. The camera and local-network dialogs are getting the same treatment.

Today NotificationPermission is an `actual` composable. Its AlertDialog builds the title, text and both TextButton contents from inline lambdas that call Text with fixed English strings. I want the texts to come from NotificationPermissionTexts. The title, text and button `content` parameters will point at lambdas held there, whose names are unclear. Simply wrapping stringResource in the same inline lambdas looks obvious, but it is risky. The note I am adding in the camera file explains why: a capture-free composable lambda is hoisted into a ComposableSingletons class. A like-named file already fills that class, so one would overwrite the other. Keeping the capture-free texts in a separate holder avoids that clash. The button lambdas still capture `dismiss`, `openAppSettings` and `onCancelled`, so they stay inline.

I am also dropping `actual` here, so the matching `expect` declaration probably needs removing. Callers should be checked to confirm they still resolve. NotificationPermissionActiveAlert becomes a private enum in this file, with NONE, PRE_NOTIFICATION and NOTIFICATION_DENIED. Any other declaration of it probably has to go. A test should check that the denied dialog shows the localized strings. It should also confirm that Open settings dismisses and then opens settings, and that Cancel dismisses and then calls onCancelled.